The command tests mostly check output by wrapping a run of the test host in assertTrue and a contains check. When one of these fails, JUnit reports only "expected true but was false". It does not show the command that ran or what the host actually printed, so every failure has to be reproduced by hand. I want each expected-message check in the command tests to fail with the expected text, the command, and the real output. The checks should also be shorter to write, because the new diplomacy tests will lean on this pattern heavily.

Right now tests such as versionModeAndModulesAnswerInEnglish, langShowsSetsAndRejects and reloadIsForAdminsOnly call host.run, take the captured transcript, and assert that it contains a fixed line. When that fails, the message says nothing useful. A few places already work around this. The modules check in this file passes the output as the failure message, and so does the balance check in EconomyTest, but only because they store the output in a local first. Doing that by hand everywhere is noisy and easy to forget.

I'll give the test host a helper that takes the expected substring first and the command second, runs the command, and asserts containment with the transcript as the failure message. Then I'll convert the single-substring checks to it. I'm keeping the expectation first so the expected text reads like the assertion's subject. A generic static assertion utility would also work, but the host already owns the run step, so putting the check on the host keeps call sites to one line.

The helper stays narrow on purpose. Checks that need two substrings at once, like the modules pair or the Tribute paid/received pair in the timer test, keep using run plus an explicit assertTrue with the output as the message. Assertions on files or balances that don't come from command output, like the config.yml lang check, stay as they are. The helper should probably be varargs-free and take exactly one command, so that the argument order can't be misread when run accepts several commands. EconomyTest gets the same conversion, and the new DiplomacyTest and DiplomacyTimersTest use the helper from the start.

There are no behaviour changes to pin down. The converted tests must assert exactly the same strings as before, and a deliberately wrong expectation should now fail showing the command's output.